Some KDoc comments in the clubs feature's member-profile and leave-club composables still carry internal tracking tags such as "(J49)" and "(J47)". These mean nothing to someone reading the code. The comments should describe the behaviour in plain words, without the opaque references.

The comment on the member-profile edit composable opens with "Edit a member's profile (J49)". The one on ClubLeaveAction opens with "Leave the club (J47)". It is unclear what these J-numbers point to, and nothing in the surrounding code explains them. They add noise and will go stale if whatever they refer to changes. The rest of each comment already says what the composable does: where the edited member comes from, the "save and confirm" case when an attendance confirmation is pending, and the confirmation step before an active member removes itself. So I only drop the parenthetical tags and keep the wording and the behaviour as they are.

This touches documentation only, so no test applies. Other files probably have the same kind of tag, and a project-wide search for the pattern is worth doing so the cleanup is consistent. I'd rather strip the tags than expand them into explanations, because any real context belongs in version history, not in KDoc.